Searching the country picker and the other adapter-backed pick lists can glitch or crash, because filtering changes the list the list view is showing while it is still drawing. The shown list should change only when filter results are delivered. Occupants with no name should not crash the search.

In SelectCountryAdapter, performFiltering assigns countryListFiltered directly, either to countries or to a freshly built list, and then passes that field back through FilterResults. Filter runs performFiltering on a worker thread, while the RecyclerView reads the same field on the main thread to count and bind rows. So the backing list can change under it without any change notification. The fix is to keep the result in a local value built from the same if/else expression and hand only that to filterResults.values. The field is then probably set only in publishResults, on the main thread, where the notify call follows. I am not adding locks, because Filter already offers the hand-off.

SelectDestinationAdapter, OccupantListAdapter, SelectOccupantsAdapter and SelectAircraftAdapter use the same pattern and need the same change. In SelectOccupantsAdapter, the `!!` on a null fullName would throw. A safe call compared with `== true` leaves such occupants out instead. A test should check that the adapter's list is unchanged until publishing, and that a null name does not crash the search.